The success and error callbacks passed to CallBack.Builder are named inconsistently across the codebase, with some call sites using onSuccess/onError, some onSuccess/onErr, and some success/error. HomeViewModel's banner and home-list calls should use the same parameter names as every other caller, so the callback API reads one way everywhere.

HomeViewModel builds its callbacks as CallBack.Builder(onSuccess = …) in getBanner and as CallBack.Builder(onSuccess = …, onError = …) in the home-list request. Elsewhere the same builder is called with onSuccess/onErr and with success/error, so the names have drifted. I'm settling on onSuccessVal and onErrVal as the common names, and this file has to follow them. The edit is just the named arguments. The lambdas stay the same: bannerListData gets the result, homeListData gets HomeListData(options ?: 1, it), and on error it is set to null.

Other callers move with it. OrderDetailViewModel, OrderListOtherCall, RecyclerItemChildClickListener and AlbumVideoFragment switch to the new names, and a positional Builder(callBack) call appears too. Any remaining caller that still uses an old name will probably fail to compile, so I need to search for those. There is no runtime logic to test. Compiling the whole project is the real check, plus a quick look that homeListData still becomes null on error.